In the Xuecaiyi message list, a message with no photo can show a picture from another message. This happens when its row is reused after showing a message that had an image. Messages without a photo should show no image. Otherwise readers see photos attached to the wrong posts.

Today getView in XuecaiyiMessageAdapter calls ImageLoader.displayImage only when photo is non-null. The address is built from URLUtil.IMAGE_URL, a "/" and the photo, with AppContext.getImageLoadOptios(). When photo is null, nothing touches holder.message_image. A recycled convertView therefore keeps whatever drawable it last got, and the existing comment already admits this. The fix is an else branch that resets the view.

I could call setImageDrawable(null) directly. Instead I pass a null address through the same ImageLoader.displayImage call with the same options. The loader probably also cancels any request still in flight for that ImageView, so a late load from the previous item cannot land after the reset. It probably applies whatever the options define for an empty URI, which still needs a look. I also update the comment.

The test should load the first page and assert that rows without a photo have a null drawable on me_cycriclemessage_image. That probably relies on the options not setting an empty-URI placeholder.